The app keeps the chosen country as a full Country object now, and PrefUtil.getCountry returns that object instead of a string. The splash screen still expects a string, so the build breaks there. It needs to read the stored country again so that returning users go straight to home.

The splash screen's delayed runnable calls PrefUtil.getCountry and stores the result in a final String. If the value is non-null, it opens HomeActivity and finishes. Elsewhere the stored country is now a Country model: CountrySelectFragment assigns the same call to a Country and matches it against the fetched list with indexOf. So the String local here no longer type-checks.

The smallest fix is to declare the local as Country and import my.com.pelviza.asialive.model.Country. The null check is all the splash screen needs to decide whether a country has been chosen, so I keep it as it is. I could turn the object back into a name string, but nothing here uses the value except that null check, so that would add nothing. One edge case still needs a look: a country saved earlier in the old string form. I should check how PrefUtil handles it, probably by returning null, which would send the user to country selection again. A test should pin down that a stored Country leads to HomeActivity and that no stored country takes the other path.